The phone-binding screen is out of step with the renamed countdown callback and the renamed data-repository method for requesting a verification code. Until it catches up it no longer matches those interfaces and will not build. Bring it back in line so the code-sending and countdown flow keep working as before.

TelBingActivity implements the countdown callback from CountdownHandler through handleCountdownMessage(int). That method switches on messages 0, 1 and 2 to start the countdown, wait one second, and refresh the button text. The callback is now named onCountdownTick, so the override has to carry the new name or the activity stops satisfying the interface. The switch body stays as it is. Messages 1 and 2 still alternate, so each visible tick is still one second apart.

The background task that asks for the SMS code calls DataRepository.getVerifyPhoneCode(phone). That repository method is now getVerifyPhoneCodeDataSource, so the call has to follow it. The returned object still exposes code, and the task still returns that. These are pure renames with no change in behaviour. Any other implementers of the countdown interface, and any other callers of the old repository name, probably need the same update. I still need to check for those. A test should confirm that a tick sequence starting at 0 drives the button text exactly as before.